Snackbars raised through SnackbarController currently use the ordinary timed display, so they can disappear before the user has read or acted on them. Messages shown through this controller, whether given as text or as a string resource, should stay on screen until they are replaced or dismissed.

Today SnackbarController's showSnackbar and showSnackbarRes each pass through replaceSnackbar. Inside the block they call the common showSnackbar or showSnackbarRes extension on the view, with the message or resource ID and the onShown callback. Those helpers give the default timed duration. The controller already tracks and replaces the current snackbar through a WeakReference, so an indefinite snackbar fits that model: a new message swaps out the old one instead of piling up. Elsewhere in common the helper names are also being reshuffled. What was showMessage becomes showSnackbar, so the old names no longer mean what they did here.

I'll switch both paths to the common showSnackbarIndefinite helper, presumably overloaded for String and Int resource IDs, and drop the two old imports. The replacement logic and the onShown callback stay as they are. I still need to check that callers have another way to dismiss a message, since nothing here times it out. A test should pin down that both overloads yield an indefinite-length snackbar, that onShown still fires, and that a second call replaces the first.